The product-category selection dialog shows its error messages through its own private toast helper, while the other bottom-sheet dialogs already use the project's shared toast extension. The dialogs should behave alike, and this one-off helper should go away. The comment on the unprocessable-entity branch also claims that it parses the response body like the bad-request branch. It actually parses the HTTP status message. That comment, and the matching wording in the other dialogs and the sales response collector, should say what the code really does, so that nobody trusts the wrong source when debugging 422 errors.

Today `SelectProductCategoryBottomModalDialog` routes the messages from its error branches through a private `showMessage(message: String?)`. That helper skips a null message and otherwise calls `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT)`. The branches that use it are the network error, the fallback that uses `dispatchMessage(rm, exception)`, the server-update or service-unavailable case, and the bad-request and unprocessable-entity branches. Other dialogs, such as `CustomerBottomModalDialog` and `SalesResponseCollector`, already call the shared `showToast` extension. `SelectQuickProductBottomModalDialog` still calls `Toast.makeText` inline. So the toast style has drifted between screens, and each local copy has to be kept in step by hand.

I want to delete `showMessage` and call the imported `showToast` from `kz.pelnera.android.umag.extensions` in each branch, then drop the now-unused `android.widget.Toast` import. In the quick-product dialog, the inline `Toast.makeText(context, it, ...)` becomes `context.showToast(it)`. I prefer this to keeping a thin local wrapper, because a wrapper would just bring the duplication back. The bare calls in this dialog only compile if an overload of `showToast` takes a fragment or dialog as its receiver, so I need to confirm which overload they resolve to. The main edge case is null. The old helper took `String?` and skipped null, and `dispatchMessage` and the `NetworkUtils` conditional may return nullable strings. I still need to check that the `showToast` overload used here accepts a nullable value and treats null as a no-op, rather than crashing or showing an empty toast. The length should also match the old short duration.

The comment fix comes from reading the unprocessable-entity branch. It calls `errorMessageParser.parse((response.exception as HttpException).message())`, and `HttpException.message()` is the HTTP status message, not the error body. The bad-request branch is the one that reads the body, which can be consumed only once. So "Like the bad-request branch, this parses the response body" is backwards. I'll reword it to say that, unlike the bad-request branch, the branch parses the status message. `MovedProductsSearchBottomModalDialog` has the same wrong comment, and I'll correct it too. `CustomerBottomModalDialog` and `SalesResponseCollector` have no comment on that branch, so each gets a short note saying the same thing. I'm not changing the parsing itself.

The behaviour shouldn't change, so a test should pin down the user-visible messages. Each error type should still produce the same single short toast text, and a null message from `dispatchMessage` should still produce no toast. A 422 should show the parsed status-message text, or the default when parsing yields nothing.